Two bugs in the senior secondary screen. After an accept time has been picked once, closing the time picker later, even by cancelling, still sends a start request. Also, when a reload returns an empty service list, the rows from the previous load stay on screen. Cancelling should send nothing, and an empty result should clear the list.

In onOptionsSelect I set acceptState.acceptTime and install an OnDismissListener on timePicker that calls submitAcceptState(true, false). The listener is never removed, so every later dismissal of the picker, including a plain cancel, fires a start request with whatever acceptTime was last stored. The cleanest fix is for the listener to clear itself with setOnDismissListener(null) before it submits. That way only the dismissal that follows a pick submits. I would rather not track a "picked" flag in acceptState, because self-removal keeps the behaviour local to the listener. A test should pick, dismiss, then open and cancel, and check that exactly one submit happens.

In onSuccess, the check result.size() > 0 skips adapter.setData for an empty list, so stale rows survive. I'll pass any non-null result through, including an empty one. A null result will still leave the adapter alone. A test should load rows, then get an empty result, and check that the list is cleared.